The late-print header on kitchen and bar tickets builds its dashed separator line through an unclear helper, `TextUtils2.repeat`, and other files call similar unclear helpers. The header should use plain standard string calls and still print the same separator of `width` dashes.

`withLateHeader` adds a header to KITCHEN or BAR jobs whose `createdAt` is at least 30 minutes old. The header is a centered bold "LATE PRINT (queued …)" line with the time from `timeFormat`, then a dash line `width` long, then the original markup. The dash line comes from `TextUtils2.repeat(width, "-")`. That helper's name is unclear, and the caller-ID patterns class calls similar ones (`TextUtils2.startsWith`, `StringUtils.trim`). So I want the standard library here. Kotlin's `"-".repeat(width)` gives the same result with nothing in between.

One edge case: `repeat` in the standard library throws on a negative count. I should check whether `width` can ever be negative, and what the old helper did in that case. A zero width should give an empty separator. A test should build a late KITCHEN job and check that the separator is exactly `width` dashes. It should also check that a non-late job, or a job in another role, gets its markup back unchanged.